The vehicle-number entry presenter no longer matches the current model and repository APIs, so the screen does not build. These APIs include the location check on coordinates, the Bluetooth lock-opening calls, the rate value formatting and subscription tracking. The switch on this screen is ride insurance, but the presenter still sends it as an interval-subscription flag, so the order request does not carry what the rider chose. The presenter should build against the current signatures and pass the switch state as the insurance choice. Every other unlock, Bluetooth and rate behaviour should stay the same.

Today the presenter calls an isUndefined() function on MapCoordinates before asking for a Bluetooth opening. It calls openScooterLockBl and openBikeLockBl with named arguments scanStatus = 1 and qrCode = qrScanned. It forwards isSwitchChecked to openBikeLock and scooterOrderingRepository.order as hasIntervalSubscription. It reads rate?.debit?.valueFormatted for the Amplitude log, and it registers the rate subscriptions with track(it). The surrounding project now exposes these things in different shapes, so each call site has to follow. The mismatch is the whole cause of the problem, and no logic in the presenter is wrong on its own terms.

The most important part is the insurance flag. The doc comment on onCodeEntered says isSwitchChecked is sent as hasIntervalSubscription. The screen binds this switch to ride insurance, and the activity pulls in RideInsuranceActivity. The repositories now take withInsurance, so I pass isSwitchChecked under that name for both FreeFloat and Scooter, and I update the comment so it stays true. I could keep a local alias or adapter that maps the old name, but that would hide what the flag means and leave two names for one concept.

For the Bluetooth paths I keep the value 1 and the qrScanned value and change only the parameter names, to bluetoothToken and qrScanned. I should still check in the repository that a bluetoothToken of 1 means what scanStatus 1 meant before. The name alone does not make that clear, and I do not want to change the request silently. The "S." prefix on scooter numbers stays exactly as it is, because the comment ties it to the Ninebot controller and cache keys. The guard on an undefined location keeps its meaning: isUndefined is now read as a property, and with an undefined position only the location error is shown and no opening request is sent.

redirectToNearestVehicle now takes a non-null String, matching a non-null message parameter on showRedirectToNearestVehicle and the bike counterpart. I still need to check every caller. If any of them passes an error message that can be null, it needs a fallback text at the call site. Otherwise it will not compile or, worse, it will be forced with !!.

For formatting, valueFormatted becomes getValueFormatted(). The same switch is happening in PromoCodePresenter and OrdersAdapter, so this presenter follows suit. The log string stays "value/periodMinute", and it still prints "null" pieces when rate or debit is missing, exactly as before. track(it) becomes it.track(), which probably reflects tracking now being an extension on the disposable in the base presenter. I should confirm that it still adds the disposable to the same container, so the requests are still cancelled on detach.

A test should pin down several things. With the switch on, openBikeLock and order receive withInsurance = true, and with it off they receive false. The scooter Bluetooth call uses "S." plus the number, bluetoothToken = 1 and the scanned flag. An undefined location sends neither Bluetooth request and does not show Bluetooth progress. The Amplitude rate string keeps its format, and loading is still hidden on both success and error.